The generated dependency-injection factories, including the one that supplies SetariUtilizatoriView, implement an interface and call a null-check helper whose names (h.a.b_2, h.a.d_2.a) are unclear. They should use Dagger's standard factory interface and null-check helper, so the code is readable and builds against the real library.

Right now UsersViewProvider implements h.a.b_2 typed on SetariUtilizatoriView. Its static proxyProvidePresenter asks the module for getView(), passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view. What those names mean is unclear. The message and the pattern probably match Dagger's Factory and Preconditions.checkNotNull, so I will point the class at those. I could write my own null check inline instead, but that would make this factory behave differently from its siblings. Using the library helper keeps the same message and the same rejection of null in every factory.

The helper's return value is ignored here, and the local view is returned, so returning a non-null view stays the same. This cannot be done one file at a time. UsersPresenterProvider takes this view through a provider typed k.a.a, and that has to become javax.inject.Provider. The other factories (CeasFactory, CeasProvider, DateProvider, the adapter and layout-manager factories) move in the same way. Any leftover h.a or k.a.a reference elsewhere still needs a look. A test should check that a null from getView() throws with that message, and that a non-null view comes back unchanged.